Placements read from the ads config never reach the ad registry, so when an ad is later loaded for such a placement nothing is found and nothing shows. Each configured placement should be registered with its first-show and next-show counts. The start-up ad should also hand over any pending update information when it ends.

Today AdsManager.requestAd forwards to AdManager.requestAd, passing its last two arguments in slots named width and height. Nothing takes a config entry (ad type, placement, unit id, first and next show counts) and registers it. AdManager.registerAd already holds the slot rules, so I give AdManager a requestAd that hands its two counts to registerAd. On the AdsManager side I add showSdkAd, which takes a config entry and goes through the existing requestAd. I could call registerAd directly, but its order (placementKey, adType, adUnitId) differs from requestAd's (adUnitId, placementKey), so one path is easier to keep right. The width/height names in requestAd are misleading, since those values arrive as counts.

AdLoadListenerImpl and PendingInterstitialTask read shared state from AdsManager. When run_app ends, finish passes videoAd to onUpdateAvailable once, gated on interstitialLoading. The task checks interstitialShown, which AdManager now sets just before show(). So AdsManager needs a static videoAd of type UpdateInfo. I also add adListeners and a nativeLoading flag, which other code probably uses; I still need to check that. A test should check that a config placement is registered with its first and next counts and that loadAd finds it. It should also check that the update entry is handed over only once after the start-up ad ends, whether that ad was shown or not.